After a purchase, the map-detail screen should mark the loaded map as purchased and save it before the download starts. Today the view model's purchased-maps observer is empty, and the purchase code still targets helpers and names the module is moving away from.

ObservePurchasedMapContinuation reads mapState, sets the purchased flag on that same object, and collects an update flow to completion so the flag is saved before the download is launched. It relies on flowOnContext from app.raltefen, the old UpdateMapUseCase.UpdateMapParams, the `purchased` property and app.util.logEvent. The sibling continuations (download, install, observe-map) and MapUpdateHandler are moving to plain kotlinx flowOn, Params-named use-case inputs and analytics.Analytics.logEvent. I want this file to follow the same pattern rather than keep its own helper. The view model's observePurchasedMaps has an empty body, so nothing runs this code yet. I will make it call the continuation, the way observeMap is also to delegate to ObserveMapContinuation instead of collecting observeMapUseCase itself.

In this file I set `isPurchased`, switch to flowOn(Dispatchers.IO), and call updateMapUseCase.observe with ObserveMapUseCase.Params(map). Pairing an update use case with observe params is unclear, so I still need to check the type behind that property. The early return when mapState is null stays. The save is still collected to completion before the launch. A test should check that after a purchase event the loaded map has isPurchased true and is saved before the download starts.